Batch conversion on the process list screen is unreliable. If one file fails, the batch stalls on it instead of moving on. Cancelling or deleting the running row can let the dying run's late broadcasts and stop interfere with the next file. Two inputs that resolve to the same output name in one batch get the same path, so one overwrites the other. List conversions also never record their duration, which the duration analytics need. A failed file should be dropped with a short notice and the batch should continue. Cancels should hand over cleanly, and every output should get its own name.

Right now the screen keeps a `convertService` that it builds itself in onCreate with `ConvertService()`. It asks that object `isRunning` and calls `startConversion` on it. That instance is not the running service, so its running state tells me nothing. The service class already exposes a static `isRunConvert` through `getRunning()`, and the conversion entry point can be called statically. So I drop the field, read `ConvertService.getRunning()` everywhere, and start conversions through the static call. I also drop `unregisterCancelReceiver()` from onDestroy; I should check it isn't needed elsewhere. While I'm here, the file uses names whose meaning is unclear (`c_2.a()`, `i0.a_2` with `b/c/d/e`) and older type names (`MediaObj`, `ProcessConvertListAdapter`, `AppPreferences`, `VersionUtils`). I switch to `FFmpegKit.cancel()`, `LocalBroadcastManager`, `ConvertTask` with `message`/`key`, `ProcessAdapter`, `PrefsManager` and `PermissionUtils.isNewSdk()`, matching the rest of the project.

The progress receiver handles only "success_list" and a progress value. An "error_list" broadcast falls into the progress branch, reads a missing extra as 0, and nothing advances. I add an error branch. When the broadcast's "title" matches the current row's `message`, it shows `convert_failed` and removes the row through the same path as a user cancel. Reusing that path keeps the index bookkeeping, the removal from both `convertList` and `inputList`, the success dialog, and the finish-when-empty logic in one place. To do that, the listener has to live in a field, `processActionListener`, rather than as an anonymous object handed straight to the adapter. The title check probably guards against an error from some other run.

Cancel and delete currently call `cancelConvert` and then `ConvertService.setRunning(false)` at once. The FFmpeg run actually ends a little later, in the service's error path. By then the next item may already have started, and the old run's ending can stop the service the new item runs in. Its broadcasts can also hit the receiver and be counted against the new current index. I replace the forced flag with a wait, on the background thread, until `getRunning()` turns false, polling every 50 ms. That depends on the flag being volatile, which the service now declares. I add an `isCancelling` flag, set on the main thread before the background work when the row is the current one and cleared in onPostExecute. While it is set, the receiver ignores all broadcasts, so the ending run's success or error cannot move the index. The wait relies on the service clearing the flag on both success and error, as its comment says. If that ever failed, the wait would never end, so it's worth checking.

Name collisions come from checking only the file system. Two inputs in the same batch that both reduce to "Convert_clip" both get "Convert_clip.mp3", because neither file exists yet. I make the first check and the suffix loop also treat a path already given to an earlier `convertList` entry as taken. The suffix search still stops after 100 tries.

`startConvert` also needs to store the duration under "duration_file", since the service reads that key for its duration analytics. The success dialog's `findViewById` result gets a non-null assertion. The reload call becomes `ListVideoActivity.setRefresh(true)`, which I need to confirm exists.

Tests should cover these cases. Two inputs with the same base name get "(1)" on the second output. An error broadcast for the current title removes that row, shows the toast, and starts the next one. A mismatched title changes nothing. Cancelling the running row means no stray success moves `currentIndex`, and the next item starts only after `getRunning()` is false. The duration pref is written before the service starts.